The code is full of explicit casts on view lookups, such as (FrameLayout), (ImageView) and (TextView) in front of findViewById. The generic lookup infers the type from the field it is assigned to, so these casts only add noise and trigger redundant-cast warnings. Please remove them throughout, including this "more" fragment, without changing behaviour.

In onCreateView the fragment casts the result of v.findViewById to FrameLayout for layoutContainerMore. initAppAds then casts the lookups for imageViewThumbDetails, txtAppName, txtContent and imgAppIcon to ImageView or TextView. The layoutOnPlay lookup on the next line already has no cast, so this file is already inconsistent. Because findViewById is generic, the target type is inferred from each field's declared type. The casts are redundant, and dropping them leaves the same runtime check in place. If a layout declares a different view type, it still fails with a ClassCastException at assignment. The only thing that goes away is the lint noise.

I'm dropping the casts and leaving the fields' declared types alone. I'm not widening the fields to View, because the later setters depend on the concrete types. The same cleanup belongs in the activities, fragments and adapters that do these lookups. Where a comment talks about "the casts", it should be reworded to talk about field types. I should check that every field keeps a concrete declared type so inference still works. Nothing here needs a new test. A build without redundant-cast warnings, plus the existing screens inflating normally, should be enough.